Reverse repo details (and some funds and options) show prices rounded to two places and padded with a zero, so 1.635 comes out as "1.640". The repo minute chart and deals also stop at 15:00, though repos trade until 15:30. Prices should show their true third decimal, repos should cover the full session, and today's bars should match the head.

The list-to-detail test opens a reverse repo from the repo list and checks the 五档 handicap. It currently expects 卖1 "1.640" and 买1 "1.630". Those values only make sense if the third decimal gets rounded away and padded back. Once the precision fix is in, the same quotes should appear as "1.635" and "1.625". That matches the head's "1.625" in the repo detail test. The 9:30 label and the "1.700" and "1.460" scale labels on the minute chart probably don't depend on this rounding, so I keep those expectations as they are.

The fix itself probably sits in shared price formatting and in how the trading session is defined for repos. So I'm updating the expectations in several suites at once. The repo deals test now expects entries up to "15:30" and a minute line of 271 points, covering 9:30–11:30 and 13:01–15:30. The 日K test that expected "82.830" now expects "82.825". The options test checks that the last candle's open, high and low match the detail's table and its close matches the head's price. Each test should check the exact three- or four-decimal string, so that any rounding coming back makes it fail.